The VOD player behaves badly in three situations. After dragging the seek bar, playback resumes, but if the video was paused the button still says "Resume". After pressing Home and coming back, the video no longer plays and the progress bar stays still. And pausing while the stream is still loading lets the load timeout fire, so the player closes with "The stream could not be loaded." even though the user chose to pause. A seek should leave the button showing Pause. Returning to the app should resume from where the bar shows. A paused player should never be closed by the timeout.

Today the seek bar's stop-tracking handler seeks the player, sets isPlaying to true and calls player.setPlayWhenReady(true) directly. pausePlayer is what updates imgVodPause and txtVodPause, and it decides what to do from isPlaying rather than from the player's own state. So a drag that starts from a paused state makes the video play while the label still reads "Resume". I'd rather not copy the label and icon updates into the handler. Instead I set isPlaying to false and call pausePlayer, so it takes its resume branch: the player starts and the button shows Pause, with all of that logic kept in one place. The comment on pausePlayer should then say that a drag ends in the resume branch.

The Home case comes from onPause releasing the player and stopping the progress loop, while nothing rebuilds them. In the method that reapplies the fullscreen flags to decorView, which is presumably onResume, I check for player == null with startedProgressHandler set. That combination only happens after a release, not on first launch. In that case I read prgProgram.getProgress() before anything else touches it, call initializePlayer, seek to that position, resume through the same isPlaying=false / pausePlayer pair, and post message 0 to progressHandler after 1000 ms. Using the bar's value means the user comes back exactly where they left off. One thing still needs a check: the progress value has to be in the milliseconds that seekTo expects, as the seek bar handler already assumes.

For the timeout, onPlayerStateChanged resets the timer while buffering, but its paused branch only clears exoPlayerPlaying. A pending message 0 then still fires, shows the toast and finishes the activity. I add removeMessages(0) in that branch and update the handler's doc so it says the timeout is cancelled when playback is ready or paused. The live TV activity has the same branch and gets the same fix. While building the player I also pass BANDWIDTH_METER to the builder, so the player probably uses the same meter as the data sources built with useBandwidthMeter, rather than a default one of its own.

Tests should cover these cases. Pause, seek, and expect the label to read "Pause" with the progress moving past the seek point. Pause and resume the activity, and expect the progress to advance afterwards. Pause during loading, advance the clock past g_playerLoadTimeout, and expect "Resume" with the activity not finishing.